The Sholo tests, like the Ludo and menu tests, reach into the game through one-letter method and type names such as `c(...)`, `f()`, `L()`, `C()`, `M().e()` and `E()`. Nobody can tell from reading them what is being looked up, checked or removed, so each assertion is hard to trust or extend. I want these tests to read in ordinary libGDX scene2d terms: finding a named actor, getting the current screen, walking a group's children, checking visibility, removing an actor, and asking which texture an image shows or how often a sound has played. The behaviour they check must stay exactly the same.

The Sholo test opens the game by tapping a menu button, fetched with `MenuScreen.menuStage.c(button)`. It then casts `MainGame.instance.f()` to `PlayScreen`. The `shown` helper walks `s.group.L()`, keeps actors where `C()` is true, casts each one to `b.a.a.w.a.k.d` and reads `M().e()` to match an art file name. Sound checks read `MainGame.tapSound.e()` and `MainGame.cutSound.e()` before and after a move. The setup that leaves only two pieces calls `s.pieces[q].E()`. Every one of these calls does something simple, but none of the names says what.

These are all standard scene2d and `Game` operations, so the fix is to use the real libGDX names. `c(name)` becomes `findActor(name)` and `f()` becomes `getScreen()`. `L()` becomes `getChildren()`, `C()` becomes `isVisible()` and `E()` becomes `remove()`. The element type in `shown` becomes `Actor` and the cast becomes `Image`. `PlayScreen` itself is moving to `InputAdapter`/`Screen` with a real scene2d `Group` for `group`, so the test calls must match those types to compile.

Two checks don't map onto a plain libGDX getter. The first is which texture file an `Image` is drawing, which was the `M().e()` chain. The second is how many times a `Sound` has played, which was `.e()` on the sound. libGDX exposes neither directly. I'll put two small helpers in `AppRun`, next to `tap`, `frames` and `launch`: `art(Image)` returns the art path, and `plays(Sound)` returns the play count. I could inline the texture and drawable digging in every test, but the menu and Ludo tests need the same two answers. One helper each keeps the tests short and means the lookup only has to be right once. `plays` should return a count that can be stored in a `long` here and an `int` in `MenuTest`.

Casting to `Image` in `shown` assumes every visible child of `s.group` is an `Image`, as the old cast to `d` did. If `PlayScreen` ever adds a different, visible actor to that group, the cast will throw and not just skip it. I'm keeping that assumption, since the old code made it too. Visibility is checked before the art, as before, so hidden markers still don't count. After a piece is removed with `remove()`, the test still nulls `s.pieces[q]` and zeroes `s.board[q]`, so the board state it sets up is unchanged.

The other tests need the same renaming. `MenuTest` uses `findActor`, `getScreen`, `setScreen`, `getName` and `isVisible`, and `Group` for the exit dialog. `LudoTest` uses `Vector2` and `setPosition`, plus `getX`, `getY` and `getTouchable`. `PlayScreen` and the other screens switch to the named scene2d types. Any remaining call sites across the project probably still need a look so that nothing refers to the short names any more.

The tests should keep checking exactly what they did before. That covers how many pieces of each side are visible, `on` and `count` for board points, `s.turn` and `s.chosen`, and a tap sound or cut sound rising by exactly one per move or capture. It also covers returning to `MenuScreen` after back or after tapping the win screen. If those all pass unchanged, the renaming is faithful. A quick assertion that `art` ends with `soundoff.png` or `soundon.png` in `MenuTest` also shows that the new helper reads the current drawable, not a stale one.